The expand/collapse click handlers for the crawler info panel's "what" and "why" sections use misleading local names. The container is called `recycler` or `v`, and the chevron is called `contentTwo` or even `height`. Rename them so a reader can follow the toggle logic without checking each binding.

In `WhatToggleListener.onClick`, I read `containerWhat.height` first and treat a height of 1 as collapsed. The handler then calls `panel.expand` with the container, `textWhat` and the chevron, or calls `CrawlerInfoBottomPanel.collapse` with the container and the chevron. The logic is fine, but the locals `recycler` and `contentTwo` say nothing true about what they hold. In the "why" branch of `MultiClickListener` it is worse: a view named `height` sits next to `v.height`, which invites confusion.

I will rename these to `container` and `chevron` in both handlers so the two toggles read the same way. The argument order to `expand` and `collapse` and the height-of-1 check stay exactly as they are. Behaviour must not change, so there is nothing new to test. The existing expand/collapse behaviour for both sections should still toggle on successive clicks. The other toggle handlers probably deserve the same look.